The delegate that renders EmptyObnetia rows no longer matches the view-binding adapter helper's generic parameters, so it fails to type-check. It should build again and keep claiming only EmptyObnetia items with the fixed spacer layout.

Right now createSimpleItemDelegate calls adapterDelegateViewBinding with no type arguments. It relies on inference from ::inflateBinding, a predicate lambda and SimpleItemInflater. The predicate `item is EmptyObnetia` only sees the item as a general value, so it says nothing about the concrete item type. emptyBinding declares its holder as AdapterDelegateViewBindingViewHolder<ItemServiceMoreSpaceBinding, EmptyObnetia>, binding first and item second. The holder's parameters are probably ordered item first, binding second, so that signature no longer fits the type, and inference at the builder call has nothing reliable to work from.

I plan to give explicit type arguments to the builder: EmptyObnetia, Any and ItemServiceMoreSpaceBinding, with Any matching the List<Any> element type. I will also flip emptyBinding's holder to item first, then binding. That is clearer than putting types on the lambda parameters and leaning on inference. The other changed files still need a look so their delegates follow the same order. A test should check that the delegate accepts an EmptyObnetia, rejects other items, and inflates the binding.